The startup screenshot test saves the screen as soon as the places list has at least one row. At that moment the category list may still be empty, and the pictures that come from the server are not there yet. The screenshot shows blank rows and image slots, so it says little about what users actually see. The screenshot should wait until both lists on the places screen are filled and their first rows show pictures that have fully appeared, so it reflects the real start screen.

Today the test starts the app and waits only until `rows(...)` reports more than zero rows in `R.id.recyclerView` of the places fragment. Then it takes the decor view, prints it and draws it into a bitmap. Nothing waits for `R.id.recyclerViewCates`. Nothing waits for the images either. The image loader probably delivers its bitmaps through posted or delayed messages on the main looper. Under Robolectric's paused looper those messages never run unless the clock moves, so `itemImage` stays empty no matter how long `waitFor` polls.

So I first extend the row condition to cover both recyclers. Then I add a second `waitFor` that advances the main looper by 100 ms on each poll and checks whether the first view holder in each list has a non-null drawable on `R.id.itemImage`. I would rather check the drawable itself than idle for some guessed total time. The delay the image library uses is unclear, and checking the drawable catches the real arrival. The holder at position 0 can be null if it is not laid out, so that case simply counts as not ready yet.

Even after a drawable is set, a crossfade may still be running. So before drawing I idle the looper for one more second so the pictures reach full opacity. I need `shadowOf`, `Looper`, `Duration`, `RecyclerView` and `ImageView` for this. Both item layouts are assumed to use the `itemImage` id; I still need to check that against the category item layout. Whether `waitFor` has a timeout that bounds the new loop also still needs a look.